In the WeChat login handler of LoginActivity, the local holding the incoming code is called wxCode2, which sits right next to the field wxCode and makes the duplicate-code check hard to read. Give it a name that says it is the newly arrived code, with no change in behaviour.

The BindEvent handler in LoginActivity reads event.getCode() into a local named wxCode2. It compares that local with the field wxCode, returns early if they are equal, and otherwise stores it in wxCode before putting it into params. The comment explains why: a repeated code is dropped so one WeChat code is never sent to login twice, and loginSuccess and wxLoginError reset wxCode to "". The trailing "2" makes it look like a second copy of the field rather than the code that just arrived. That blurs which value is last-sent and which is incoming. Renaming the local to newCode makes the comparison read as "new code equals last code".

I'm only renaming the local, because it is the unclear part. The field name wxCode is referenced elsewhere, probably in the reset paths, and I leave it alone. This matches the clearer-naming rename of the area picker lists in EditInfoActivity. Logic, the comment and the null handling stay the same, so nothing new needs testing beyond the existing duplicate-code path still returning early.